Baby records are handled as a generic `ActionState`, so a baby's id, gender, name, birth time and theme live in fields named `type`, `active`, `label`, `startTime` and `attempts`. This makes the icon and settings code hard to read and easy to misuse. Baby data should use its own clearly named type, and existing behaviour must not change.

`BitmapUtils.setBabyIcon` takes an `ActionState`. It builds the icon path from `state.type` and picks `ava_girl` or `ava_boy` from `state.active` when no saved icon file exists. The reader has to know that "type" means the baby id and "active" means the baby is a girl. `AppSettings.getBabyRecord` maps the same generic fields onto name, birth date, theme index and due date. I am switching to a dedicated `BabyRecord` with `babyId`, `isGirl`, `name`, `birthTime`, `themeIndex` and `dueTime`, rather than just adding comments. Comments would leave every caller still writing `rc.active = female`.

Here the swap is only the import, the parameter type and the two field reads. The file name pattern "babyIcon" + id + ".png" and the circular default avatar stay the same. Every caller has to move with it: `ActivityMain`, `ActivityConf`, `CustomBabyAdapter` and `getBabyRecord`. `ActionState` probably still has other users, so I need to check before touching it. A test should confirm that a missing icon file gives the girl avatar when `isGirl` is true, and that an existing file for a given `babyId` is still loaded from the same path.